Custom rows on the stock-entry form cannot yet be offered in a pick-list with titles in the user's language. Image rows also cannot remember which files their uploaded pictures became. Without that, the form cannot list custom fields properly, and it cannot submit the uploaded attachments with the stock record.

Right now CustomRowData holds the row's labels, columnLabel and columnLabelZh, and its picture items in imgList, which getImgList returns. It keeps nothing that ties the row to the server-side files once upload finishes. The shared single-choice dialog, CommonUtil.commonChooseInfo, builds its entries from each item's toString. That is why the other beans (country, term, dict, price type) each override toString to give their display text. I follow the same pattern: toString returns columnLabelZh when LanguageUtil.isChinese on the app context, else columnLabel. I could add a separate label getter instead, but then the chooser would need a special case for this one type.

For uploads, I add a nullable ArrayList of AddStorageParamData.FilesDTO with a getter and setter. Null means "not uploaded yet, or the upload failed," so whatever code builds the submission probably has to check for null before reading files. A test should cover the language switch in toString and that the file list starts out null.